The data-binding implementations match and notify the view-model variable with a hard-coded id, 23. If the generated binding-resource ids shift, bindings silently stop accepting their view model. Each binding class should refer to the generated viewModel id symbolically instead.

In ViewPreScreeningCriteriaBindingImpl, setVariable compares the incoming variableId against the literal 23 and casts the value to BaseTalvoVanVm?. The view-model setter sets dirty flag 0x10 and then calls notifyPropertyChanged(23). That literal is only correct while the generated BR table happens to assign 23 to viewModel. Once a variable is added or renamed anywhere, the number can move. setVariable would then return false for the real viewModel id, and change notifications would go to the wrong property with no compile error. Referencing com.ellavia.domain.BR.viewModel ties both sites to the generated constant, so they follow any renumbering.

I use the fully qualified name rather than an import so the reference is unambiguous, because modules probably have their own BR classes. The same swap is needed in every binding impl that hard-codes 23. That includes DialogActivityWorkflowBindingImpl and TravelRequestFragmentBindingImpl. It also covers bindings whose setter names differ, such as setVm, setProfileVm and setFeedback, since they also route through id 23. Some of those classes have comments that call 23 the viewModel id, and those comments are now misleading.

A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the vm. Second, an unrelated id returns false. It should also check that setting the view model fires a property change on BR.viewModel.